BillingAction and the other click actions in the setup and billing flows implement the project's own Action interface instead of Kotlin's standard zero-argument function type. Code that takes Function0 callbacks therefore can't accept them without casts. They should all be plain Function0 so they work wherever a Function0 is expected.

BillingAction currently imports app.functions.Action and implements it. Its sibling actions do the same: SetupAction, HubNavigationAction, StateUpdateAction, PartnerSelectAction and ClearFieldAction. ClearFlagAndRunAction uses a functions.Action, while it already holds a Function0 callback. Collectors and effects such as AutoDismissCollector, ClearMessagesEffect, InvokeActionEffect and ComputedStateFactory take or cast to the Action type. This forces parallel callback types through the code where the Kotlin runtime type would serve. I am switching each implementer to kotlin.jvm.functions.Function0 rather than adding adapters that wrap Action in Function0, because adapters would add a layer at every boundary.

The catch is the method name. ActionHandler's override is a(), and it must become invoke() to satisfy Function0. BillingAction's override probably needs the same rename, and that still needs a check. Any remaining callers of a(), and the casts to app.functions.Action or functions.Action elsewhere, also need a look. A test should invoke BillingAction for each kind through Function0.invoke() and confirm it still returns Unit.